Two bugs in the My Tours list screen. First, every time the list's endless scroll is set up again, another scroll listener is stacked on the recycler view, and older ones are never removed. A single scroll can then fire several "load more" checks against stale layout managers. Second, tapping Apply in the filter panel with nothing selected shows the "select a filter" prompt but still wipes the active filter list. Later paging then runs without the filters the user actually has on. Setup should leave one listener, and an empty Apply should leave existing filters untouched.

Right now setupEndlessScroll builds a fresh LinearLayoutManager and a new endless scroll listener, then calls addOnScrollListener on binding.recyclerRides. Its own doc comment admits that earlier listeners are not removed. Each older listener still holds the layout manager it was created with, so after a few re-setups a single scroll runs several threshold checks against layout managers that are no longer attached. That can trigger duplicate or wrong page loads. The simplest fix is to call clearOnScrollListeners on the recycler before adding the new one. Keeping a field for the previous listener and removing only that one would also work. But clearing everything matches the intent that there is "one endless listener", as long as nothing else in the fragment registers its own scroll listener. I still need to check that. The doc comment should then say the listener is replaced.

In the apply_button branch, filters is reassigned to a new empty ArrayList before any validation happens. There are two ways out without a request. One is the early stop when toDate is set without fromDate. The other is the empty-list branch that shows str_selectFilter. Either way the fragment's filters field has already been cleared, while isFilterApplied and the activity's filter state are left as before. So the next paging request sends no filters at all. I'll build the list in a local newFilters variable and assign it to filters only in the non-empty branch, just before isFilterApplied is set. Resetting dateFilterModel early stays as it is.

Tests should check two things. Calling setupEndlessScroll twice should leave exactly one listener, so one scroll causes at most one load. Applying with no selections, or with a to-date but no from-date, after a filter is active should leave the old filters in place for the next page request.